When I open a manga whose detail is stored on the device but which the server no longer has, the screen should keep showing the stored detail, name included. A missing answer from the server should not wipe or blank what the user already has.

The detail screen shows the stored MangaDetail first and then asks the server for fresh info, and the existing test confirms that a real answer replaces the old name. What I still need to check is the path where the server has nothing for that manga. Probably the refresh code treats that empty or not-found answer as a fresh detail and saves or shows it, so the stored name gets lost. I want that case to leave the stored record and the shown fields alone, and only apply updates when the server actually returns the manga.

The fix itself lives in the activity or model code, which I have to read closely. For the test, in the existing update test I save a detail through Gson with mid 7199, msid 71, name "Gone" and empty categories and chapters, which the fake backend presumably does not know. I open it, wait until backend.isQuiet(500) so the info request has been answered, and then assert that manga_name still reads "Gone".